The listbox control's paint code creates a child Graphics for each header control, for the vertical scrollbar and for each item row, and never disposes any of them. A preview that repaints often therefore piles up Graphics objects whose resources are freed only whenever the garbage collector gets to them. Each of these child contexts should be released as soon as its paint call returns, with no change to what is drawn.

In ControlListboxdef's paint, each header control is drawn by passing g.create(...) inline to listboxheader[i].paint. That create is offset by 50 pixels per index and clipped to the header height minus the header top offset. The vertical scrollbar gets the same inline treatment: it is right-aligned against width minus sbrightoffset and dropped by sbtopoffset. The item loop already keeps its g2 in a local before calling font.drawRow, yet it never disposes it either. No reference to these child contexts is kept, so nothing calls dispose on them. The fix is to hold each one in a local, paint into it and dispose it right after. The one-line scrollbar if needs braces once it holds three statements.

I could wrap each call in try/finally. The other paint methods in the set (chat, tree, vertical scrollbar, preview) are probably being fixed the same plain way, so I'll stay consistent with them. The early return when items or font is null comes after the header and scrollbar blocks, so both are disposed before it. A test should check that the clip and translation offsets stay the same and that every created context is disposed. A counting Graphics wrapper would show this.